The Realm proxy classes for our models (ItineraryAlertModel, AboutUsModel, ItineraryItemModel, JourneyModel and others) call methods on Realm named h1, i1 and F1. These names say nothing about what they do, so the link and list setters and the copy and insert helpers are hard to read, review or check against Realm's documented behaviour. The comments repeat the same names. The calls should use Realm's real method names, with the comments matching. Every setter, copy and insert path must keep doing what it does today.

Right now, when a link setter such as realmSet$shareModel gets an unmanaged value, it calls realm.h1(value) and links the result. The list setters, such as alertUpdates in the alert proxy and header in AboutUsModel, build a new RealmList. Null and managed items go in as they are, and each unmanaged item goes through realm.h1. Two list paths use realm.i1 instead: the DocumentModel list in ItineraryItemModel and itineraryItems in JourneyModel. The copy, insert and insertList helpers get their table from realm.F1(SomeModel.class) and then build rows with OsObjectBuilder or OsObject.createRow. The comments around this code repeat h1 and i1, which tells a reader nothing.

The problem is only the names. What the calls do is clear from how they are used. h1 turns one unmanaged object into a managed one and returns it, which is what Realm's copyToRealm does. i1 does the same on the paths where the comment sets it apart from h1, and that matches copyToRealmOrUpdate. F1 takes a model class and returns a Table, which is Realm's getTable. My plan is to call those real methods directly, so the proxies read like standard Realm code and can be checked against Realm's documented behaviour.

I will not fold h1 and i1 into one name. The ItineraryItemModel comment says outright that the DocumentModel list uses a different call from the other lists. Mapping both to copyToRealm would change behaviour: for a class with a primary key, copyToRealm probably fails on an existing key, while copyToRealmOrUpdate updates the row. So h1 becomes copyToRealm and i1 becomes copyToRealmOrUpdate everywhere, and JourneyModel's itineraryItems keeps the update form. I also will not add a wrapper method on Realm or in a helper with the old names. That would keep the unclear names alive, and the goal is that they disappear.

getTable needs a check. In Realm it is probably not public, but the proxies are usually generated into Realm's own package, so the call should resolve. I still need to confirm the package of these proxies and the access level of getTable in the Realm version we build against. I also need a search across every proxy class for any remaining h1, i1 or F1 on a Realm receiver, including javadoc and inline comments. The JourneyModel javadoc and the ItineraryItemModel comments name these methods, so they must change along with the code. Other unclear calls, such as value.v() on RealmList and proxy.b() on the proxy, are on different types. They are not part of this rename, and they still need a look of their own.

The edge cases I must keep are the ones the setters already handle. A null list or a managed list skips the rebuild. Null items and managed items pass through untouched. The caller's list is left unmodified because a fresh list is built. The alertUpdates setter casts to Realm and throws ClassCastException for other realm types; that cast stays exactly where it is. The excludeFields and acceptDefaultValue early returns also stay where they are.

Tests should cover four things. First, setting a list with a mix of null, managed and unmanaged items stores managed copies of the unmanaged ones and leaves the caller's list unchanged. Second, setting shareModel or alert with an unmanaged value links a managed copy. Third, setting itineraryItems or documents with an unmanaged object whose primary key already exists updates that row instead of failing. Fourth, copy, insert and insertList write to the table for the correct model class.